The phone sign-in controller decides how to react to verification results and login events by switching on bare enum ordinals, such as "case 3" or "case 9". Nobody can read which status or event each branch handles. Worse, any reordering or insertion in VerificationStatus or LoginEvent.LoginEventType silently routes results to the wrong branch, for example showing a rate-limit error for a blocked account. The wanted outcome is that every branch names the constant it handles, with comments to match. Behaviour for today's constants must stay exactly as it is, and the code must stay correct if the enums change order.

Right now the verificationObserver consumer casts its input to VerificationStatus and switches on status.ordinal(). Ordinal 0 marks the SMS code as sent when a childStep exists. Ordinals 1, 3, 4 and 6 either toggle the OAuth retry for non-phone providers or fall through to showCodeError. Ordinals 2 and 8 dispatch VerificationError(14), 5 and 7 dispatch VerificationError(13), and 9 dispatches VerificationError(9). The login-event handler does the same with LoginEventType ordinals 0 through 10. The comments repeat the numbers ("statuses 1, 3, 4 and 6"), so they tell a reader nothing.

The ordinal numbers are the problem. An ordinal is a position in the enum declaration and not part of the enum's meaning. Anyone adding a constant in the middle of VerificationStatus shifts every later case without a compile error. The sibling controllers have the same pattern: SmsCodeController on VerificationEventType, SendCodeResultConsumer on the PhoneAuthResult status, and SignInStep.showsState on AppSession.SessionState. I'm converting all of them together, so the whole sign-in path stops depending on declaration order.

The fix is to switch on the enum value itself and write the constant names in the case labels. Here is the mapping for VerificationStatus:
- 0 is OK.
- 1 is INVALID_TOKEN.
- 2 is ACCOUNT_BLOCKED.
- 3 is CODE_DOES_NOT_MATCH.
- 4 is CODE_IS_EXPIRED.
- 5 is TOO_MANY_ATTEMPTS.
- 6 is CODE_NOT_FOUND.
- 7 is TOO_MANY_REQUESTS.
- 8 is ACCOUNT_DISABLED.
- 9 is SERVER_ERROR.

For LoginEventType:
- 0 is EXIT.
- 1 is REQUEST_CODE.
- 2 is SELECT_REGION.
- 3 is NATIONAL_NUMBER_CHANGED.
- 4 is INTERNATIONAL_NUMBER_CHANGED.
- 5 is OAUTH_SIGN_IN.
- 6 is OAUTH_REQUEST_SUCCEEDED.
- 7 is OAUTH_REQUEST_FAILED.
- 8 is AGREE_WITH_TERMS.
- 9 is SHOW_TERMS.
- 10 is SHOW_COMPANY_INFO.

I need to check each mapping against the current declaration order before I swap anything. A single off-by-one here turns a readability change into a behaviour change.

I could instead keep the ordinal switch and add named int constants, or replace the switch with an EnumMap of handlers. Named constants still break when the enum is reordered. An EnumMap would restructure a lot of code that mixes break, fall-through and the early break inside the OAuth retry path. A plain enum switch keeps the control flow identical and lets the compiler check the labels.

There is one edge case. Switching on the enum directly throws a NullPointerException on a null value. The ordinal call on a null status or type already throws the same way, so nothing gets worse. The default branches keep catching any unlisted constants. I'll also rewrite the comments in terms of the names. The note that showCodeError maps only CODE_DOES_NOT_MATCH, CODE_IS_EXPIRED and CODE_NOT_FOUND to a code error should still hold, but that claim depends on showCodeError. It probably also switches on the status, so it still needs a look for ordinal use.

Tests should pin the current behaviour for each constant:
- OK sets childStep.smsCodeSource.codeSent only when childStep is non-null.
- The four retry statuses request an OAuth token for a non-phone provider but call showCodeError for "phone" and "com.google.firebase".
- ACCOUNT_BLOCKED and ACCOUNT_DISABLED dispatch error 14.
- TOO_MANY_ATTEMPTS and TOO_MANY_REQUESTS dispatch error 13.
- SERVER_ERROR dispatches error 9.

For login events, EXIT should close the parent with DEFAULT_SYSTEM direction, and SHOW_COMPANY_INFO should dispatch the company page. AGREE_WITH_TERMS should update canRequestCode. Asserting against constants rather than positions lets these tests survive an enum reorder.